The VoIP notification code uses raw numbers in several places: 987654323 for the missed-call tap action, 987654322 for the answer action, and 975324564 for the missed-call notification id. Producers and consumers must agree on these values. Today they are kept in step only by comments, so one edit in a single place would quietly break answering calls or dismissing the missed-call notification. These values should each be defined once, shared by every place that uses them, and keep the same values.

Right now the action handler activity compares mActionType against the bare literal 987654323 in dismissNotification and against 987654322 in onResume. It also cancels notification id 975324564. The pending intents that carry these codes are built elsewhere with the same literals: the missed-call config's content intent and the incoming-call config's answered intent. The notification service posts the missed-call notification under 975324564. Nothing ties these pairs together except matching comments, so the contract is fragile.

I'll add named values to AppConstant.Notification: one for the missed-call tap, one for answered, and one for the missed-call notification id. Then I'll make every producer and consumer refer to them. That means the activity, the notification service's notify call, and both notification configs. Another option is to define the constants on the activity's companion, next to getPendingIntent. But the notification id is really the service's concern, and the configs already depend on foundation, so a shared constants holder fits better. The numeric values must stay exactly the same, because pending intents that already exist carry them. I also need to check that no other code still uses these literals. A useful test builds each pending intent and checks that the activity takes the matching branch. It should also check that the notify and cancel calls use the same id.